Our screens build their dialogs with an in-house AlertDialogBuilder from the dialogs package, and with a separate list-selector helper for pick-one lists. We want every dialog, including the feedback screen's "mail app not found" notice and its subject picker, to come from the Material Dialogs library instead. That gives one consistent dialog look and behaviour and leaves no home-grown dialog code to maintain.

Right now the feedback activity imports AlertDialogBuilder from dialogs and setListItemSelector from dialoglist. When a mail request comes back with resultCode 0 for requestCode 12, it builds a dialog with setTitle and setMessage, shows it, and a Handler closes things about 500 ms later. showSubjectDialog uses setTitle plus setListItemSelector, whose callback takes the position and text and passes them to setSubjectText. Material Dialogs offers the same actions as title, message, positiveButton and, for lists, the listItems extension. Its callback has the same three parameters: dialog, index and text. So the list lambda can stay as it is.

Rather than rename the type at every call site, I'll import MaterialDialog under the alias AlertDialogBuilder. That keeps the construction lines unchanged and makes this a method-name swap. The same edit goes into the other activities and fragments that used dialogs.AlertDialogBuilder or r2.AlertDialogBuilder: FAQ, support, points, certificates, orders, rewards and the Huawei location screen. Named arguments like text = and res = need checking against MaterialDialog's parameter names, and so does the three-argument message(null, msg, null) call in the orders fragment. A test should pin down that picking a subject still calls setSubjectText with the right position and text, and that the error dialogs still show their title, message and positive button.